Animation durations and some shared default values are hard-coded as bare literals throughout the app. The SubjectFilter's fade and slide animations each repeat 300 ms inline, and other screens repeat 300, 200, "#33cccc" and "-1:00" the same way. Anyone who wants to adjust the timing has to hunt down every literal and risks missing one. The values should come from one place, so that matching animations stay in step.

Today SubjectFilter builds a fade-in AlphaAnimation, a fade-out AlphaAnimation, and two TranslateAnimations for sliding llSubjectTitleList up and down. Each of the four calls setDuration(300) with its own literal. The same 300 appears in the rotate arrows of SchedulesFragment and SearchScheduleActivity. A shorter 200 is used in SubjectSelector and DueDateSelector, and the default colour and the "none" time string are also repeated by hand elsewhere. The fix is to point every one of these at a shared constants class, CV in the data package. That means importing CV here and using CV.ANIM_TIME_300 for all four durations.

I keep a separate ANIM_TIME_300 rather than folding everything into CV.ANIM_TIME. The 200 ms selectors and the 300 ms filter and rotate arrows are visibly different speeds, and merging them would change behaviour. The value itself must stay 300, so nothing the user sees changes. The background alpha and the list slide start together, so they must keep sharing one duration. Other files get the same treatment, including the ExpandAnimation mode literals 0 and 1. There is nothing new for a test to cover. A check is still worth doing that CV.ANIM_TIME_300 equals 300 and that the filter's open and close animations still run in sync.